Members have no way to ask for a club card renewal from inside the app. The renewal form exists, but nothing in the profile leads to it. The profile should offer a "Продлить карту" action that opens the renewal form. After the request is sent, the user should land back on the profile and see a confirmation, "Заявка на продление карты отправлена".

Today `ProfileActivity` already has the pattern I need. `onChangePasswordClick` starts a screen for a result, and `onActivityResult` shows a snackbar when `REQUEST_CHANGE_PASSWORD` comes back with `RESULT_OK`. `RenewCardActivity` finishes with `RESULT_OK` once the form is sent, which the existing form test checks through the result code. So I'll follow the same pattern. A new request code, distinct from the change-password one, gets its own branch in `onActivityResult`, and that branch shows a new string resource with the confirmation text. This is better than having the renewal screen show its own toast or navigate explicitly, because the profile stays the owner of its own feedback, as it does for the password change. The profile is members-only, so the account's card is already known when the form opens.

Other pieces have to change too. I need a `profile_renewCard` view in the profile layout with its ButterKnife binding to `onRenewCardClick`, plus the string. For an inactive card, the renewal screen shows its "карта не активна" dialog. It presumably doesn't return `RESULT_OK`, so no confirmation appears; that path still needs a look. For tests, the form test should reach renewal through the drawer, log in and tap the button. It should then assert that the form carries card 100001, that the profile is back on top and that the confirmation text shows. It probably needs a tall screen qualifier so the button is reachable. The account test for the inactive card should tap the same button instead of starting the activity directly.